The event page's buy button needs to open a working checkout. The new Compose checkout activity will not build into the app's Hilt graph until the activity component can inject it. Without that, fans cannot reach ticket selection and reservation for an event.

The activity component class, `DaggerDiceApplication_HiltComponents_SingletonC$ActivityCImpl`, already implements `CheckoutActivity_GeneratedInjector`. Until now that interface was empty, so the component owed nothing for checkout. The interface is gaining `injectCheckoutActivity(CheckoutActivity)`, which the component must now implement or the build fails. `CheckoutActivity` itself declares no injected fields. It gets `CheckoutViewModel` through `by viewModels()`, so the view model comes from the view-model component. That means the method has nothing to do.

I'm following the pattern the file already uses for the city picker and settings activities. Each of those overrides its inject method as `= Unit` with a short comment explaining why, so I'll do the same for checkout. I also need to import `CheckoutActivity` next to its generated injector. If injected fields are ever added to the activity later, this override must start setting them. A test should check that launching the checkout with an event id reaches ticket selection without an injection failure.